The toolbar-update code that wires a host fragment's child navigation to the activity's toolbar calls library methods by opaque short names (`e`, `l0`, and `Intrinsics.e`). This makes it hard to read and to maintain. Those calls should use the readable public API names. Behaviour stays the same.

Right now `run()` registers a `BackStackListener` on the host's child `FragmentManager` through a method called `e`. It null-checks that manager with `Intrinsics.e`. It then passes `l0()` to `setPrimaryFragment`, because the first destination never changes the back stack, so the listener alone would miss it. By context these correspond to `addOnBackStackChangedListener`, `checkNotNullExpressionValue` and `getPrimaryNavigationFragment`. I'll switch to those names and keep the call order and the "host.childFragmentManager" message as they are.

The same pattern lives in `BackStackListener`, so it needs the same renaming. Other fragments are moving from the short `l.*` imports to `kotlin.*` in this pass too. I still need to check that this file's imports resolve to the real kotlin and androidx classes, or the new names won't compile. `getPrimaryNavigationFragment()` can return null, and `setPrimaryFragment` handles that, so no new guarding is needed. A test should confirm that the primary fragment is set right away on `run()` and updated again after a back-stack change.